The lightweight JSON field extractors give wrong answers on ordinary input. Looking up a field by name matches any occurrence of that text, so "name" can be found inside "fullname" or inside a value. Asking for a string field whose value is a number, boolean or null makes the extractor run on into the next field and return an unrelated string. Negative integers come back as positive. Callers need these helpers to match the exact key, to return null when the value is not a string, and to return negative numbers correctly.

Right now extractStringField and extractIntField, in both the String and ByteBuffer forms, search for the bare field name. That text can appear inside a longer key, such as "username" when I ask for "name", or inside some earlier value. When it does, every later step works from the wrong offset. In the string extractor, after the colon the code moves forward until it reaches a double quote. If the value is 42, true or null there is no quote before the end of that member, so the scan crosses the comma and returns text belonging to the next key or value. In extractIntField the code skips non-digit characters and then adds up digits, so a leading minus sign is dropped.

The fix for the lookup is to search for the field name wrapped in double quotes. JSON keys are always quoted, so this is cheap and stops matches inside longer keys. The length used to step past the key has to grow by two to cover the quotes. That applies to the String versions, which use the size variable, and probably to the ByteBuffer versions too, where the offset comes from the target array. I prefer this to a real parser because these helpers are meant to stay minimal and allocation-light.

To catch non-string values, the scan for the opening quote stops and returns null as soon as it meets a comma or a closing brace. That is the end of the current member. Commas inside the string value itself are never reached, because the check only runs before the opening quote. The ByteBuffer version needs matching COMMA and RIGHT_BRACE byte patterns next to COLON and QUOTE, so I have to check they exist or define them. For negatives, before the digit scan starts I look at the character just before the first digit. If it is '-', I negate the sum. The ByteBuffer int extractor still needs a look for the same sign handling.

Tests should cover these cases: a key that is a suffix of an earlier key; a string lookup on a numeric or null field, which must return null rather than a neighbour's text; a field that is last before '}'; a negative integer; and, as before, absent fields returning null or throwing IllegalArgumentException. Each case should run against both the String and ByteBuffer forms.